On the cash withdrawal screen, the service charge is already truncated to two decimal places, but the code then trims the resulting string a second time by searching for the decimal point. That second step is redundant and makes the formatting harder to follow. The displayed fee should stay exactly the same.

Right now `serviceChargeAmount` goes through `BigDecimal.valueOf(...).setScale(2, BigDecimal.ROUND_DOWN).toPlainString()`, which truncates it to exactly two fractional digits. The code then takes `str.substring(0, str.indexOf(".") + 3)` to cut it to two decimals again. With a scale of 2, `toPlainString()` always returns a string with a decimal point followed by exactly two digits. So the substring returns the whole string unchanged. It can't fail with an `indexOf` of -1, and it can't drop anything. The second step only looks like it protects against something.

I'm keeping the single `BigDecimal` truncation and assigning its result straight to `substring`. That way the debug log and `serviceChargeView.setText("¥ " + substring)` don't need to change. I'm not switching to `String.format` or `DecimalFormat`, because those would round instead of truncating unless I configured them carefully. The existing comment describes truncation, and for 100 it expects "0.80". A test should check that inputs with more than two decimals are cut, not rounded. It should also check that whole or single-decimal amounts still show two digits, for example "0.80".